The sign-up verification screen still sends its requests to the nurse service endpoint over plain HTTP. This covers both requesting an SMS code for a mobile number and checking the code the user enters. These calls should use HTTPS like the rest of the app's service calls, so that phone numbers and codes do not travel unencrypted.

In VerifySignUpActivity, two background calls go through HttpUtils_2.doPost to the ExecuteNurseService endpoint. One is GetNurseValideCode, which sends the Mobile value. The other is VerifyValideCode5, which sends the Mobile value plus SecurityCode. Both build their parameters with getNameValuePairWithoutSign, and both hardcode an "http://" URL. The same endpoint path is hardcoded in other activities too: NursingSignUpActivity, MemberUpdatePhoneActivity, AskCostActivity and FragmentOrderMake. Those are being switched to "https://" as well, so this file has to match them. Otherwise the verify flow would be the one place left on cleartext.

A shared base-URL constant would be tidier, but every caller inlines the literal today. To keep this change small and consistent with the others, I am only changing the scheme. Host, path, method names and parameters stay the same. Some things still need a look. HttpUtils_2 must handle TLS on the Android versions the app targets. The server must serve a valid certificate on that host. A manual test should show that requesting and verifying a code still works over HTTPS and that the success and error handling is unchanged.